On the my-devices screen, the tab strips for both the normal device pager and the stacked device pager get new mediators every time the device list or device counts refresh. The old mediators are never released, so each refresh leaves another one wired to the same TabLayout and ViewPager2, and they keep reacting to adapter and page changes. This wastes work and can make tab titles flicker or revert to stale text, such as losing the idle-device count. Each tab strip should stay in sync through exactly one live mediator, and the latest labels should stick.

Right now `initView` builds a `TabLayoutMediator` for `tabLayout`/`viewpager` and attaches it with no reference kept. The observer that sets up the stack pager does the same for `stack_tabLayout`/`stackviewpager`. The `deviceNum` observer is worse: on every emission it builds and attaches yet another mediator for whichever pager `mViewModel.deviceKind` selects, so it can put the idle count into the "闲置设备" title. Each attached mediator registers callbacks on the TabLayout, the ViewPager2 and its adapter. Since none are detached, they pile up. All of them rebuild tabs on adapter changes, and an older one with the count-less title can overwrite the newer text.

The fix is to keep one mediator per tab strip in fields, `normalMediator` and `stackMediator`. Before building a replacement I detach the current one, then store and attach the new one. I use `.also { it.attach() }` because `attach()` returns Unit and I need the mediator itself for the assignment. A single mediator that reads counts from the ViewModel would be an option, but the tab config strategy captures its labels when it is created. Re-creating the mediator after detaching the previous one keeps the current structure and still leaves exactly one live mediator per pager. The initial normal mediator in `initView` is stored too, so the first `deviceNum` emission for kind 1 detaches it. The `setCurrentItem(currentItem)` call after it stays where it is.

Edge cases: the nullable fields cover the first call for each pager. The stack pager's adapter is probably replaced when its setup observer fires again, so detaching there matters as well. It is worth checking whether anything else in the file creates mediators for these two tab layouts. A test should emit `deviceNum` several times for each `deviceKind` and then assert three things: each TabLayout shows three tabs, the idle tab carries the latest count, and swapping pages or adapters does not bring back the old labels.